The profile-edit click listeners have confusing names. Constructors take a one-letter parameter `a`. Listeners that open the social, personal and professional forms all name their intent `contactIntent`, and the crop-done listener uses `ine`. The names should say what each thing is, so the listeners read clearly and don't mislead maintainers.

OpenSocialFormListener holds a final ProfileEditActivity field named activity. Its constructor takes the activity as `a` and assigns it. In onClick it calls activity.loadProfile() and builds an Intent for ProfileSocialForm. It puts activity.profile under the "profile" extra and starts it with request code 1. The intent is called contactIntent, which probably came from copying the contact-form listener. A reader of the social listener could think it opens the contact form.

This is only a rename, so behaviour must not move. I name the constructor parameter activity and assign it through this.activity, the usual shadowing form, rather than inventing another short name. I rename the intent to socialIntent. The target class, extra key and request code 1 stay exactly as they are. I apply the same treatment to the personal, professional, photo and contact listeners, and rename `ine` in PhotoCropDoneListener to result. No test should change, because the startActivityForResult call and its arguments are identical.